The feedback screen in the mine module no longer fits the shared helpers it depends on, so it does not build against them. It still relies on the old tag model and its initializer, the old length-filter helper, a device-info helper for the phone model, and a no-argument version-name lookup. The screen should behave as before. The user picks one feedback type, writes up to 200 characters, and attaches screenshots and logs. The submitted request should carry the chosen type name, the phone model, and the app version, so feedback keeps arriving with that context.

Today the fragment fills its flow layout from a thread-local list of TagEntity that TagListInitializer supplies lazily. Each TextView stores its entity in its tag. The click handler clears `selected` on every other view's entity and toggles its own, `onChange` enables submit only when some entity is selected and the content is non-empty, and `submit` reads the selected entity's name into `req.type`. The content EditText swaps its declared LengthFilter for a LengthLimitFilter of 200, using a ContentLengthListener. The request takes `unitType` from `DeviceInfo.deviceModel` and `versionNumber` from `AppInfo.getVersionName()`.

Those helpers are probably gone or reshaped in app.core. The tag type there is now a small class with a `name` and a mutable `selected` flag, with a holder that provides the list. The length filter has a new name, and the version lookup takes a Context. Rather than rebuild the old helpers, I'll point the fragment at the current ones. Every cast of a view's tag moves from TagEntity to the new category type, in `onChange`, in `submit`, and in the click handler. Because the new type keeps the same `name` and `selected` members, the selection logic itself stays as it is.

The holder's declared type may not line up with `ThreadLocal<List<...>>`. I'll cast it inside the lazy block and suppress the unchecked warning, which keeps `tagList` typed the way the rest of the fragment uses it. The upload-URL step gets a similar cast: the file API expects a `Callback<TempUpload>`, so I'll cast the UploadUrlCallback to that and import TempUpload. Both casts are unchecked. A wrong element or callback type would only fail later at runtime, so I need to check that the holder really yields a list of the category type and that UploadUrlCallback really implements that callback type.

For the phone model I'll use `Build.MODEL` directly instead of going through a wrapper, and I still need to confirm that `android.os.Build` is imported. The version name now needs a Context, so I'll pass `requireContext()`. Submit only runs from a button on an attached fragment, so that should hold, though it throws if the fragment is detached. The DeviceInfo and old tag imports go, and the stale comment that names TagEntity should name the new type.

The neighbouring helpers fit the fragment as they are. ContentLengthListener, when the limit is hit, sets the counter to the max out of the max and shows a toast. ZipUploadCallback puts the uploaded log URL into `logUrl` on success, logs on failure, and in both cases deletes the archive and calls `feedBack`. Both take the fragment and binding or request as they do now, so their call sites need no change.

Tests should pin down the following. Only one tag can be selected at a time, and tapping a selected tag deselects it. Submit stays disabled until a tag is picked and text is entered. `req.type` equals the picked tag's name. `unitType` equals `Build.MODEL`, and `versionNumber` equals the package's version name. Typing past 200 characters is cut off and fires the limit listener. A failed log upload still sends the feedback and removes the zip.